The loading/greeting screen driven by PageViewModel does not build. It reads a logged-in flag, an account state and a separate set of mutable step states that the view model does not have under those names. It also uses the step-status type and the string resources without importing them. The screen should compile against the view model as it stands. It should greet the stored user by name, and it should move each loading step through LOADING to LOADED while the progress ring fills, so the flow can run and complete.

The screen reads viewModel.isLoggedIn and collects viewModel.accountState, while runLoadingSteps writes step status through viewModel.mutableStepStates. PageViewModel has none of these. It has a boolean enabled and an Int StateFlow currentStepState. Its stepStates is typed as a list of MutableStateFlow of AccountDeleteStepStatus, so the loop can read and write the same flows directly. The screen also collects viewModel.userInfo, which the view model gains from repository.getCurrentUserFlow(). runTimedAnimation depends on an animateStep that bumps currentStep by one per percent. The file uses DateTypeCallbackState and Res but never imports them, so I alias AccountDeleteStepStatus and BuildUpDiaryStrings from the unnamed package under those names.

I could add isLoggedIn, accountState and mutableStepStates to the view model as extra names. That would give two handles on the same state for no gain, so I point the screen at the real members. createHolder only wraps the ActionHolder constructor, and I drop it. I still need to check that nothing else calls it.

Behaviour otherwise stays as it is. currentStepState starts from 0 through collectAsState, and userInfo starts as null. The named greeting still depends on being logged in with a non-blank name, which is what justifies the !! after it. In runLoadingSteps a step already LOADED is skipped and adds nothing to totalProgress. A step that runs goes to LOADING, animates, adds progressPerState, goes to LOADED, and then waits 500 ms. A test should pin three things: each unfinished step passes LOADING then LOADED in stepStates, already-LOADED steps are not re-run, and the ring's count reaches its total once all steps finish.